Screens that launch view-model work each wire in a coroutine failure handler, but those handlers come from several places under different names (ErrorHandler, CoroutineErrorHandler, ExceptionHandler). We want one shared coroutine error handler used everywhere. Every failure should then reach the screen as a QuizzException, so error handling stays consistent.

In ShopFragment, the shop model's work is launched on the background dispatcher with a context that adds ui.ErrorHandler, wrapping a ModelFunction. Other screens do the same thing with near-identical classes pulled from ui, helpers, handler, coroutines and app.ui.animation. The shared handler lives in app.ui.animation. It is a CoroutineExceptionHandler that takes a (QuizzException) -> Unit callback. Any exception that is not already a QuizzException becomes QuizzException.serverError() before the callback runs. I could pick one of the existing handlers and point the others at it. Having a single class with a clear cast-or-fallback rule is simpler.

For this file, only the import and the constructed type change. The launch call, dispatcher, scope and ModelFunction callback stay the same. ModelFunction probably has to fit the Kotlin function type, so that needs a check. Once nothing uses the old handler classes, they can probably go. A test should check two cases: a thrown QuizzException reaches the callback unchanged, and any other Throwable arrives as the server-error QuizzException.